The application class starts up through helpers with meaningless short names: `s.b(this)` for initialisation, and `d_2.a()`, `d_2.c()`, `d_2.f()`, `d_2.d()` for app metadata. Reading it doesn't tell you what is passed to the BFY config or the ad SDK. Startup should use the standard, readable utility library calls for app name, package, version name and version code. Behaviour should stay the same.

Right now `onCreate` calls `s.b(this)`, then `n_2.j0(this)`, and then builds `BFYConfig.init` from four `d_2` getters. From the argument order these are probably app name, package name, version name and version code, because the last one is wrapped in `String.valueOf`. `d_2.a()` is also used again to build the `"_android"` tag given to `BFYAdMethod.initAd`. The names are unclear, and `MainActivity` is already moving to the blankj `AppUtils`, `SPUtils` and similar classes. So I'm switching this file to `Utils.init(this)` plus `AppUtils.getAppName()`, `getAppPackageName()`, `getAppVersionName()` and `getAppVersionCode()`, and dropping the `f.b.a.a` imports.

The main ordering constraint: `Utils.init(this)` has to stay first, before any `AppUtils` call, because those calls need the application context. `n_2.j0` is left alone because its purpose still needs a look. Other classes that still import `f.b.a.a` probably need the same treatment.

A check should confirm:
- `BFYConfig` receives the same name, package, version strings and "xiaomi" channel as before.
- The ad init tag is still `<appName>_android`.